The vehicle-search menu action logs through an unclearly named utility, `g.a`, with an awkward Object-array call. That makes the log line hard to read and maintain. Switch it to the project's ordinary, readable logging call so the menu code is clear, keeping the same tag and message.

Today PvsMenu's start method returns false for a null or empty menuKey. Otherwise it logs through `g.a(new Object[]{"TestMenu", "startMenuActivity menuKey " + menuKey})`, imported from com.blankj.utilcode.util. Only "pvsphone_vehicle_search" opens a screen, and any other non-empty key still returns true. The name `g` says nothing about what it does. I read the call as a debug log because the first element is clearly a tag and the second a message. Related files are being moved the same way, such as `n.a` to `StringUtils.equals` and `d` to `Fragment`, so I follow that pattern.

I'll import LogUtils and call `LogUtils.d("TestMenu", ...)` with the same tag and text. LogUtils.d takes varargs, so the explicit Object array is no longer needed. The switch, the return values and the CarInfoActivity launch stay as they are.

A test should confirm three things:
- a null or empty key still returns false;
- "pvsphone_vehicle_search" still starts CarInfoActivity;
- other non-empty keys still return true.

I should also check that `g` has no other users in this file.